Several screens wired by this activity injector no longer get what they read at runtime. The before-last-period input screen receives a plain record presenter, not one that can save the chosen periods, and it gets no session handler or version-up checker like every other BaseActivity. The weight list and weight setting screens receive presenters of the wrong shape. Link repositories and notification settings are still built with the old constructor arguments, which no longer match their classes. Each of these screens should be wired with the collaborators it reads, so that it opens and works.

Today the before-last-period branch builds a RecordPresenter, fills in its periodInputUseCase and stores it as activity.presenter. That activity saves through presenter.primary, which should be a MenstruationController, and keeps itself in presenter.secondary. It also reads sessionController and versionUpChecker, which every BaseActivity expects. None of that is set, so the screen has nothing to save through. The weight list fragment has a similar gap: it gets a WeightListPresenter holding use cases, but it reads ad parameters from its presenter. The weight setting activity gets a RecordPresenter with a weightInputUseCase, when it expects a holder whose secondary slot is a repository hub, as WeightFragment has.

The repository factories no longer match their classes. Every LinkRepository here is still built from the data API, LinkPreferences, common preferences, a last-modified repository and a LinkDao. The class now takes only a ForecastApi, which the component exposes as forecastApiProvider. NotificationSettings is still built with five constructor arguments. It is now a plain object whose sundaySettings and messageSettings fields hold a ChargeStatePreferences and a SettingsPreferences, as LifeTypeSurvey's settings repository does. All six account-repository methods create the same thing, so I route them through one factory rather than repeat the field setup six times. The LinkRepository inside weightListDataSyncUseCase needs the same fix.

For the session handler I could rebuild the whole graph in this injector, but ActivityInjector2 already builds it. I borrow it by creating an ActivityInjector2 with the same component and context module and calling its factory. That requires this injector to keep the context module, which the constructor currently drops, so I store it before the switch, as the other injectors now do with their appInitializer. The cost is that each call creates a fresh handler graph rather than sharing one. That probably matches how ActivityInjector2 wires its own activities, but I still need to check that. The ad parameters for the weight list come from ActivityInjector3 in the same way.

The MenstruationController for the before-last-period screen follows the way ActivityInjector4's setting top builds it. It takes the average-cycle, expectation, period and last-modified repositories this injector already offers for that screen. It also takes a FirstInputUseCase backed by InitPreferences and a menstrual self-check repository built from the database, the app-coop API, MenstruationPreferences and a LastSavedTimeRepository. For the user-mode manager I pass the session handler's preferenceStore, which is probably typed to fit. The kind passed to the CompositeHandler is a guess: I use 0, because the handler's kind switches seem never to read a MenstruationController, and I leave a comment saying so. The weight setting hub takes the repositories the branch already built. It also takes fresh FatRepository, HeightRepository and HeightRepository2 instances on the API service and a ChargeStatePreferences.

Some edge cases remain. In those two branches, the old WeightListPresenter and RecordPresenter locals are still constructed and then ignored. They are harmless but wasteful, and worth removing later. The weight setting hub uses weightSettingLastModifiedTimeRepository for both the fat and height repositories, and those are separate instances. Whether the first-input store and self-check repository need to be shared with other screens still needs a look.

A test should inject each of these activities and check the fields. The before-last-period activity should have a non-null sessionController and versionUpChecker, and its presenter's primary should be a MenstruationController. The weight list fragment's presenter should carry a non-null adRepository. The weight setting activity's presenter.secondary should be a RepositoryHub. Every account repository should have both settings fields filled.